The Robolectric screen tests rely on a shared helper class that lives in the `view` package and is named after accounts. It is used by tests in many packages, though, including agreement, startup, pay-password and security tests. The helper should sit at the app's root test package under a neutral name, so every test suite can use it naturally.

Right now every screen test uses AccountScreens from com.android.czclub.view and calls its static helpers: nextActivity to get the next started intent, waitFor to spin until a condition holds, login, hintShown, pressKeys and enterSmsCode. None of these is specific to accounts. The agreement test only uses nextActivity and waitFor to open the registration agreement page and wait for the WebView to load. The name and package mislead readers, and tests in sibling packages reach into view for a generic utility. I'm moving the helper to com.android.czclub beside TestServer and HessianAwareTestRunner, and naming it Screens. While the call sites are being touched anyway, I'm also renaming nextActivity to nextStarted and login to logIn, since those names read better. The behaviour should stay identical.

Every caller has to switch over: this test, StartTest, PayPasswordTest, SecurityTest, and probably other test files that use the same helpers. StartTest apparently called AccountScreens without importing it, so it probably sat in the same view package. If so, it now needs an explicit import of com.android.czclub.Screens. No new test is needed. The existing suites should compile and pass unchanged, which shows the move kept the helpers' behaviour.